The register presenter, like the other presenters, builds its JSON request bodies with the unclear types `m.e0` and `m.x` (`e0.create(x.j(...))`). It also calls service methods named `getVerifyCode` and `register`, and those names no longer match the API service interface. The presenters should use the standard OkHttp request body and media type. They should call the service methods under their current names, so the registration code and registration requests compile and keep working.

Right now `requestRegisterCode` puts only the username into a map and serializes it with Gson. It wraps the JSON in an `e0` whose media type comes from `x.j("application/json;charset=UTF-8")` and subscribes to `apiService.getVerifyCode`. The register call builds its body the same way and goes to `apiService.register`. The API service interface is changing, probably to take `okhttp3.RequestBody` and to use new method names. So these call sites have to switch to `RequestBody.create(MediaType.parse(...), strEntity)` and call `sendCode` and `registerByPhone`. The JSON content and the content-type string stay exactly as they are. The observers and view callbacks such as `onGetCodeSuccess` and `onRigistSuccess` stay untouched.

I could keep aliases for the old names on the service, but that would leave two vocabularies for one thing. It is cleaner to update every presenter together: login, password, fish points, user totals, folder delete and verify code all move in the same way. The comment in this file names the shared endpoint, so it now has to say `sendCode`, matching PasswordPresenter's comment. Before I rely on the two-argument order, I still need to check that the OkHttp version on the classpath accepts `RequestBody.create(MediaType, String)`. A test should confirm that the register-code body still serializes as just the username with the JSON content type, and that the password flow still adds `"type": "update"`.